When a castle is generated over air or water, the plain east wall and the turret variant of the north-west corner lay a "4quarters" template under themselves. Every other piece lays the rock_base20x20 foundation. Those two pieces end up with the wrong base, so the castle's support looks inconsistent. Every queued base should be rock_base20x20, and the tests should enforce this.

Most generation procedures queue rock_base20x20 as the delayed base when the ground is not solid. GenEastWallProcedure is different. In its plain-wall path, the 110-tick queued work loads "4quarters" at (x-3, y+5, z-2). GenNWcornerProcedure does the same in its turret branch, the one taken under the Math.random() <= 0.3 check that places k_corner_10_turret: on liquid it queues "4quarters" at (x-3, y+11, z-4). The test currently accepts this. Its comment says a few bases are 4quarters, so nothing catches the odd one out. The fix is to load rock_base20x20 in both places. I keep each position and the rotation the same, because only the template id is wrong. I also drop the comments that describe the swap.

The test needs to pin this down. For every marker and ground, every placement queued after the delay must have the id rock_base20x20. The variants are random, so I raise the run count from 20 to 80 per ground. That makes it likely enough that k_wall_10 appears over air and k_corner_10_turret appears over water. I then assert that at least one level contains the relevant piece, so the check can't pass without ever exercising the fixed paths. On any level that has that piece, exactly one base should be queued. Levels over stone still expect zero bases. The existing per-wall checks stay as they are.